The J8.10 profile test only checks that tapping the personal details card opens the traveller editor in add mode with the profile screen mode and a visible section. It never checks that what the user enters there reaches the server. So a broken save path, such as a lost title, wrong date handling or a field not sent, would still pass. The test should instead enter a first name, last name, passport number, a title and dates of birth and passport expiry, tap save, and confirm that the account now holds exactly one traveller with those details.

Right now personalDetailsOpenTheEditorInAddMode opens the Profile tab of the dashboard and clicks cvPersonalDetails. It takes the next started intent, launches the editor, and asserts three things: editAction is "add", screenMode is "profile", and binding.textViewForty is visible. That proves the screen opens in the right mode. It says nothing about whether saving works, and saving is the part of J8.10 a user depends on. I want the test to follow the whole path and check the result on the server side through account().passengers.

I'll keep the editAction "add" check so the mode is still pinned, and drop the screenMode and textViewForty checks. The flow will fill editTextFive, editTextSix and editTextSeven with "Sara", "Member" and a passport number built from me.id, so it stays unique per test account. It then taps cvMsTitle, sets the date of birth and the passport expiry, taps tvProfileSave and waits.

The date fields open an AlertDialog with a date picker, and I can't type into it. So I'll add a small pickDate helper. It clicks the field and gets the latest dialog from ShadowAlertDialog. It reads mAlert.mView as the picker's view group and treats its last child as the year NumberPicker. It moves the year by a given offset through setValueInternal with notify set to true, so the picker's listeners update the date, and then presses the positive button. For the date of birth I'll leave the default date with an offset of 0. For expiry I'll add 2 years, which probably keeps it in the future if the editor checks that. The helper's reliance on child order and private fields is brittle, and I'll need to confirm it on the Robolectric SDK in use. Whether the editor rejects today's date as a birth date still needs a look.

The assertions should fix the outcome. There must be exactly one passenger. Its firstName must be "SARA", because the editor probably upper-cases names. Its title must be "Ms", and its passportNumber must match what was entered. I'll rename the test and update its comment to say that the details are entered and saved.